When an interstitial ad fails to show, the app stays stuck on the current screen because the callback only clears the ad reference and never advances. A failed show should move the user on to the next screen the same way a dismissed ad does.

Right now AdFullScreenCallback handles dismissal by recording lastInterstitialTime, setting activity.interstitialAd to null, and calling activity.openNextScreen(). The failure path, probably onAdFailedToShowFullScreenContent, also nulls interstitialAd but stops there. The comment on the dismissal path even says outright that a failed show does not call openNextScreen. So if the ad cannot be shown, the flow that was waiting on the ad never continues, and the user is left on the current screen.

I'll call this.activity.openNextScreen() at the end of the failure handler, after the reference is cleared, and update the dismissal comment to say both paths behave the same. I'm not updating lastInterstitialTime on failure, because no ad was actually seen. Whatever runs earlier in that handler, probably logging, stays as it is. A test should simulate a show failure and check that interstitialAd is null and openNextScreen is called exactly once. It should also confirm that a dismissal still triggers exactly one call.